When the woven click closure runs, it sends clicks to a static helper on GuideActivity that takes the JoinPoint, not to the activity's own onClick. Clicks on the guide screen should reach onClick on the captured activity with the captured view, so click handling lives in one place.

Today GuideClickClosure.run pulls GuideActivity, View and JoinPoint out of the state it got at construction. It casts all three and calls GuideActivity.handleClick with them. That ties the closure to a separate static entry point, and it makes a third state slot of type JoinPoint mandatory. I want the closure to call the activity's onClick with the view instead. Then the JoinPoint import is no longer needed. The class comment should also say that only the first two slots are cast, since a bad third slot will no longer throw ClassCastException. The JoinPoint stays in the state but run ignores it. The args array is still ignored and null is still returned.

I still need to check whether handleClick has other callers. I also need to confirm that onClick is reachable from this class and does not re-enter the advice, which would loop. A test should build the closure with an activity and a view and check that onClick receives that exact view. It should also check that run returns null.